The driver app keeps ringing for incoming dispatches in a way that is no longer wanted. The ringing is tied to the main screen's lifecycle and driven by a "rejecting" flag on the booking screen. That ring behaviour should go away entirely, leaving booking accept/reject and queue-size refresh working as before.

Right now MainActivity registers a DispatchRing as a lifecycle observer in onCreate, so the ring follows the activity's lifecycle for as long as the main screen exists. On the booking side, BookingViewModel holds a private MutableStateFlow behind a public rejecting StateFlow. onReject sets it to true and reset sets it back to false. That flag probably exists mainly to feed the ring logic. I'm dropping the observer registration and its import from MainActivity. I'm also removing the flag and its flow imports from the view model.

I'm keeping onReject as an empty function rather than deleting it, because callers probably still invoke it and this keeps the edit small. reset still launches the coroutine that refreshes contextHelper.queueSize from bookingRepository.getBookingsCount(). Anything else that collected rejecting, or that referenced DispatchRing, has to go too, and I still need to check for those. A test should confirm that reset still updates the queue size and that onReject has no side effects.